The compass screen's location request can keep running after the screen is closed, and requesting location again can stack extra listeners. When no GPS or network provider is available, a listener is still set up against an empty provider. The listener should stop when the screen goes away, never stack, and not be registered without a provider.

Right now the location setup picks a provider, and if neither applies it sets `provider` to an empty string but carries on. It builds a fresh anonymous `LocationListener` every time and assigns it to the `locationListener` field, and nothing removes an older one first. Inside `onLocationChanged` the listener calls `removeUpdates(locationListener)`, which reads the field. If a newer listener has replaced the field by then, this unregisters the wrong object and leaves the old one active. The fragment also never unregisters in any teardown method, so an update can land after the view is gone and trigger `reverseGeocode` on a dead fragment.

I'll return early when no provider is found. Before creating a new listener I'll remove the existing one. Inside the callback I'll use `removeUpdates(this)` so each listener always removes itself. I'll also override `onDestroy` to remove updates, null-checking both `locationManager` and `locationListener`. I choose `onDestroy` over `onPause` because a single fix is all that's needed and it shouldn't be dropped on a short pause. A test should cover calling setup twice, destroying before the first fix, and having no provider available.